The user-type reader still builds access levels from the old `access.AccessLevel` model (Guest, Subscriber, Admin and Other). The app now uses the access-level model in `app.access`, so the reader is out of step with it. A stored code of 1, or no stored code, should give the free level. Code 2 should give the subscribed level. Any other code should give a premium level that keeps the number. This way callers get levels the rest of the app understands.

`ReadUserType` reads a string value and turns it into an Integer with `Integer.parseInt`, or null when the value is missing. It then picks a level. Null or 1 gives `Guest.INSTANCE`, 2 gives `Subscriber`, 3 gives `Admin`, and anything else is wrapped in `Other(type)`. All of these come from `access.AccessLevel`. The app's level type now lives in `app.access.AccessLevel` and has different variants: `Free` and `Subscribed` singletons, plus a `Premium` that carries a code. So I switch the import and map onto those variants. Null and 1 go to `Free.INSTANCE` and 2 goes to `Subscribed.INSTANCE`. Every other code becomes `Premium(type)`. Code 3 no longer has its own singleton and becomes `Premium(3)`, so that branch now gives the same result as the general case. I also update the comment to say only 1 and 2 map to singletons. While I'm in the class declaration, I give `Function2` explicit `<Object, Object, Object>` type arguments so it is no longer a raw type.

A test should pin down five inputs: missing → Free, 1 → Free, 2 → Subscribed, 3 → Premium(3), and 7 → Premium(7). Whether two `Premium` values with the same code compare equal still needs a look before I assert on them. Any code that still switches on Guest, Admin or Other probably needs updating as well.